Screens that need a per-bellenor BellenorViewModel build it through a scattered mix of helpers from the `unnamed` package. These helpers take the same key twice and have different names in different screens. Each screen should build the view model directly from its single key, so the code is consistent and easy to follow.

In ShareMatchResultsFragment the ViewModelProvider.Factory calls BellenorViewModelFactory.create(key, key) and casts the result to T. Other screens do the same job through createBellenorViewModel, BellenorViewModels.create, newInstanceImpl, ViewModelFactories.createBellenorViewModel or createViewModel. In every case the same id is passed twice, so the second argument carries no information. These wrappers hide the fact that the only input is the bellenor key. They probably just call the BellenorViewModel constructor. I will confirm that before dropping them, since any extra setup inside a helper would be lost.

I will call BellenorViewModel(key) directly and remove the `unnamed` import. I will keep the existing factory and the "$canonicalName:$key" store key as they are, so each bellenor still gets its own instance. Every call site in the other screens needs the same edit. After that I will check whether anything still uses those helpers and whether they can be deleted. A test should show that the same key returns the same instance from the store and that a different key returns a separate one.